Several things in AllShareManager do not behave as a user would expect. Pausing a renderer actually stops it, so playback restarts from the beginning instead of resuming where it was. On machines whose host name resolves to a loopback address, the play URLs sent to renderers point at 127.x, which no renderer can reach. If the host name cannot be resolved at all, the manager comes up without its device managers. The unmute retry loop also never confirms its own attempts. Pause should keep the position, URLs should use a reachable address, and startup should survive an unresolvable host name.

Looking at the constructor, the user-agent URI is built from InetAddress.getLocalHost().getHostName() at the top of the big try block. If that lookup throws UnknownHostException, the rest of the block is skipped. Both managers stay null and the address observer is never registered, all because of a cosmetic string. The userAgent default is already assigned before the try, so I'll catch the lookup failure in a small inner try, log it, and let turi start out as that default. The byte-widening of turi and everything after it then run as before. I'm narrowing the comment to say only the host-name case keeps the default. Any other failure still leaves the managers null.

getLocalIp returns whatever getLocalHost gives. On many Linux setups the host name maps to 127.0.1.1 or similar, and every play URL built on it is useless to a renderer on the network. I could drop getLocalHost entirely, but when it already returns a real address, that is what the user's network resolves, so I only fall back when it is loopback. In that case I walk NetworkInterface.getNetworkInterfaces() and take the first IPv4 address on an interface that is up, is not loopback and is not link-local. I exclude link-local because a 169.254 address is rarely what a renderer reaches, and I skip IPv6 because the URL builders probably don't bracket addresses. Interface order isn't guaranteed, so on multi-homed hosts this is simply the first match. If nothing qualifies, it still returns the loopback address rather than null. Enumerating interfaces and isUp throw SocketException, so the catch widens to IOException, which still covers UnknownHostException and still returns null.

Two smaller bugs. In the unmute retry loop, setMute's result is discarded and the check reads `response`, which that call doesn't assign. The break therefore doesn't reflect whether the retry succeeded, so I'll test setMute's own return name against SetMuteResponse. And pause(dmrId) calls AvTransport.stop, which resets the transport. It should call AvTransport.pause.

Tests need to follow. After pause, the state should be PAUSED_PLAYBACK with the position held, and play should resume at that same position. The test that relied on pause producing STOPPED, to check the NOT_SUPPORTED stopped reason, should call AvTransport.stop directly. For URLs, the test should assert that the IP is a 127.x address exactly when the machine has no qualifying external interface, using the same criteria as getLocalIp.